MediaStreamConverterImpl.convert still reaches Undetermined through an `.instance` accessor. MediaContent.Undetermined is now referenced as a plain singleton, so the converter no longer lines up with it. Update it to use Undetermined directly, and keep the result for null or unidentifiable streams exactly as it is today.

Today convert returns MediaContent.Undetermined.instance in three places. The first is when the mediaStream itself is null. The second is when the stream has no attached mediaContent. The third is when a Gen8MediaContent stream has a null type. That `.instance` form suits a Java-style singleton holder. Undetermined is now meant to be used as a Kotlin object, so every reference should be the bare MediaContent.Undetermined. I change only those three returns. The Unlinear branch for REPLAY and VOD and the Unsupported fallback stay untouched.

I could keep an `instance` shim on Undetermined for callers. I'd rather not, because it keeps two ways of naming one value. Other call sites that still use `.instance` need a look, probably in tests too. A test should check each of the three paths. It should confirm that a null stream, a stream with no content, and a Gen8 stream with no type all return Undetermined. It should also confirm that REPLAY and VOD still map to Unlinear.